The presenters' members injectors in the mall app, including FarmPresenter's, declare their app-manager dependency with the unclear type name com.jess.arms.c.d. They should use the framework's AppManager type, com.jess.arms.integration.AppManager, which is probably what the presenters' appManager field is meant to hold. Without this, the injector's field, constructor, factory method and injectAppManager may fail to compile or to match what Dagger binds. All four dependencies should still be delivered as they are today.

FarmPresenter_MembersInjector holds four providers: RxErrorHandler, Application, com.jess.arms.http.imageloader.c and com.jess.arms.c.d. It exposes a constructor, a static factory taking those four, and static inject methods, with injectAppManager assigning instance.appManager. The app-manager slot is typed as com.jess.arms.c.d throughout. If the presenter's field and the module binding use AppManager, which is probably the case, then the provider type, the factory signature and the injectAppManager parameter no longer agree with it. That is the cause of the problem.

I will retype that slot as AppManager everywhere it appears in this file: the field, both parameter lists and injectAppManager. Unlike its siblings, this file uses fully qualified names rather than importing c and d, so I have a choice. I could write the full com.jess.arms.integration.AppManager at each spot. An import of AppManager is shorter and matches how the other injectors name it. The image loader type stays fully qualified as com.jess.arms.http.imageloader.c, since it is not part of this fix. Assignment order and the count of providers are unchanged.

The same retyping has to happen in the MyPresenter, MainPresenter, LoginPresenter, SearchPresenter and HomePresenter injectors. In each, the import of com.jess.arms.c.d becomes AppManager. Any remaining references to com.jess.arms.c.d elsewhere in the project still need a look. A test should build the component and check that injecting a FarmPresenter sets a non-null appManager of type AppManager, alongside the other three fields.